On the recharge payment screen, stale "Ingrese un … válido" errors stay on dynamic fields after the user fills them and tries again, so the form looks invalid when it isn't. The references sent with a payment are also read from the form later, on a background thread, rather than at the moment the user taps pay. Errors should reflect only the current attempt, and the payment should carry the values present when it was requested.

In validateCampos, the presenter walks the container's views and, for each TextInputLayout whose EditText is empty, sets an error built from the Campo tag's name and stops. Nothing ever clears an error, so a field flagged on an earlier tap keeps its message even after it is filled. I'll call setError(null) on each layout before the emptiness check. Because the loop stops at the first empty field, layouts after it keep whatever error they had, though those were probably set on an earlier call only if they came first. The fragment needs the same treatment for the CVV2 and password layouts before validating, and sibling screens and dialogs need it too.

In pagar, buildFromContainer(container) runs inside the AsyncTask's background work, so it reads views off the UI thread and after the fact. The view may already be destroyed by then. I'll read the references into a final list at the start of pagar, on the UI thread, and hand that list to request.setReferencias. A test should check that an error clears once the field is filled and that the references match the field values at the time pagar was called.